Every async task that calls the HTTP helper casts its untyped result to the expected MessageDataBean type, as AttentionUserTAsyncTask does for the follow and unfollow request. These unchecked casts clutter each call and produce compiler warnings. The helper's result should already carry the caller's type, with no cast.

In AttentionUserTAsyncTask, doInBackground picks the follow or cancel URL from isFollowed and posts the pairs to HttpHelper, passing a TypeToken type for MessageDataBean<?>. Then it casts the result to MessageDataBean<?>. The cast adds nothing, because Gson already builds the object from the TypeToken. The only reason it is there is that the helper's return type doesn't say what comes back. Each async task repeats the same pattern: DynamicTAsyncTask, LoginTAsyncTask, the user-list tasks, the edit tasks and others.

I'd rather type the result at the helper than silence warnings at each call site. HttpHelper's get and post probably need a return type inferred from the assignment target; that still needs a look before the casts can go. Then I drop the casts everywhere at once. The runtime behaviour should not change: same URLs, same pairs, same TypeToken. A test should check that the follow task still returns a parsed MessageDataBean for both values of isFollowed, and that everything compiles without the casts.